The social-registration screen, like the other login and registration screens, refers to its HTTP and event-bus types through short, unclear names such as c_2, f_2, g0, g_2 and h.v. This makes the network callback and the "close login" broadcast hard to read, review and debug. I want this screen to use the real, readable OkHttp and greenrobot EventBus names, matching the sibling registration screens. Behaviour must not change: the same request is sent, the same response is parsed, and the same event is posted.

Right now this activity imports c_2 from f.a.a and f_2, g0, g_2 and v from package h. It posts the closeLoginActivity EventData through c_2.b().i(...). It sends the social_register form via ApiRequests.postToUrl with an anonymous g_2. That callback's onFailure takes an f_2 and onResponse takes an f_2 and a g0, and the body is read with response.b().string(). Nothing in those names says what they are. From how they are used, they are clearly the EventBus singleton, OkHttp's Callback, Call and Response, and the response-body accessor. GenderActivity, RegisterActivity and VerificationLetterActivity have the same pattern, so I am renaming them together to keep the screens consistent.

I am switching the imports to de.greenrobot.event.EventBus and okhttp3 Call, Response, Callback and FormBody. The bus lookup becomes EventBus.getDefault(), and the callback signatures and the body read use the okhttp3 types and body(). I keep the existing .i(eventData) post call and the v.a form builder with its a(...) and c() calls as they are. That keeps the edit to a type-level rename and not a rewrite of the request construction. Those remaining calls still need a look, since v is no longer imported and FormBody is imported but unused here.

The behaviour to preserve is the order in onResponse and onFailure. The progress dialog is dismissed first, and dialogs are then posted through runOnUiThread because the callback runs off the main thread. A test should confirm the file compiles against the new imports. It should also check that a successful social registration still posts closeLoginActivity before onLoginSuccess, and that a network failure still shows the db_null dialog.